In the content catalog screen, typing in the search box does nothing by itself. Results only update when something else triggers a refresh, such as a category, tab or sort change. When the user does type, the catalog should refresh right away and start again from the first page, just as it does for a new category, tab or sort.

There is a related problem. Several refreshes can be in flight at once, and a slow search that finishes after the user has switched tabs or changed filters overwrites the newer list with stale results. Only the latest request's results should ever appear.

Today refreshContent clears the list, sets isLoading, captures the trimmed query and the game dir, and then starts a CompletableFuture. On the Installed tab that future calls ModrinthCatalogClient.getInstalled. Otherwise it calls ModrinthCatalogClient.search with currentPage * 20 as the offset. Each callback hops to the client thread with minecraft.execute, then clears and refills listWidget. Nothing links a callback to the refresh that started it, so whichever future finishes last wins. The background lambdas also read selectedCategory and currentSort from the screen when they run, not when the refresh began. The search field has no responder, so typing alone never triggers a refresh.

Adding a responder that resets currentPage to 0 and calls refreshContent makes search live. It also fires a refresh on every keystroke, which makes the stale-result race much more likely. To fix that I'll keep an int refreshId on the screen and increment it in refreshContent. Each run captures its own value, and both client-thread callbacks return early when it no longer matches. This check runs on the client thread, which also owns the counter, so plain int state is enough. I considered cancelling the earlier futures instead. That would not stop an HTTP call already in flight, and the generation check is simpler. I'll also snapshot category and sort into locals next to query, so a request uses one consistent set of parameters.

There are edge cases. A dropped callback leaves isLoading set by the newer refresh, which is correct because that refresh will clear it. A stale result also must not touch totalHits. Other copies of this screen elsewhere in the project need the same responder, counter and snapshots; their resetScroll calls stay where they are. An existing client test types a query and then presses a tab or sort button. With the responder, the order of those steps matters, so that test should press first, wait, and then type.

A new test should pin down the race. Point the API property at a socket that accepts connections and never answers, start a search, switch to the Installed tab with a local jar present, then let the search end. The Installed listing has to stay on screen, and the ModrinthCatalogClient.API_PROPERTY setting has to be restored in a finally block.